Starting a bind with the normal type (first-level device list) or the QR type ignores the device and scan configuration I pass in. Instead it forwards whatever an earlier AP, router or third-party call left saved, or null if nothing was saved. A fresh call can therefore open the list or the QR scanner with a stale device or config from an unrelated earlier session. These two entry points should use exactly the device and configuration given in the call, so each bind starts from what the caller asked for.

In startBind, when typeSecond is 1 (TYPE_NOMAL), the bundle for DeviceTypeActivity is filled from the instance fields device and this.scanHeadIconConfigBean. The deviceProductBean and scanHeadIconConfigBean arguments are never used there. The TYPE_QR branch does the same: it hands the saved device to gotoQrScan. The existing comments admit this, and say the fields only hold values if an AP, router or third-party call stored them earlier. That leaks state between unrelated binds.

The fix is to read the arguments in both branches. I'd rather not clear the fields at the start of each call. The AP branch deliberately keeps activity, device and config so that bind() can re-enter the normal flow later. As I understand it, bind() passes the saved fields back in as these same arguments, so the replay should still work once the normal branch trusts its parameters. I still need to check bind() to confirm it really calls startBind that way before I rely on it. I'll rewrite the comment to describe this. A plain call with a null device now sends null on purpose rather than an old value. callManualModel also builds its bundle from the saved fields. I'm not changing its behaviour here, but its comment must stop saying "like the normal branch".

Related stale-sharing problems need fixing alongside this. BindApScanActivity returns the shared filter bean, so every device with the same type and subtype becomes one object and the last SSID wins. BindScanLocalServerActivity keeps only the last parsed server reply, which may not belong to the gateway that was tapped. Tests should check that a normal or QR start forwards the given bean even after an AP start, that each AP hotspot appears as its own row, and that the chosen row's device is the one bound.